The show-bill tab (buyers' reviews list) only ever fetches the first page of reviews. Pull-up loading is switched off, so once a product has more reviews than fit on one page, the rest cannot be reached. The list should page: pulling up at the bottom fetches and appends the next page, pull-to-refresh starts over from page one, and pulling up stops doing anything once the last page is loaded. It should match how the bargain tab pages. Tapping a row should still open the detail, and an empty result should still show the empty-state hint.

Today `onActivityCreated` sets up the refresh listener, calls `setLoadMoreEnabled(false)` and fires `getReviews()`. That method always sends `pageNo` as "1". In `httpResponse` I replace the `list` field with whatever the server returned, show the empty hint if it is empty, and build a brand-new anonymous `ArrayAdapter` on each response. Pull-to-refresh simply repeats the same first-page request. There is no notion of a current page and no way to get past the first one.

To page, I need state for the next page to request and whether more pages exist. I'll keep a `pageNo` field starting at 1 and send it in `getReviews()`. `onRefresh` resets it to 1. `onLoadMore` increments it and requests only while more pages remain. The "more pages" flag comes from the response: `isLoading = page.getTotalPage() > pageNo`. After each response I pass that flag to `setLoadMoreEnabled`, so the footer cannot be triggered again after the last page. The name `isLoading` is awkward because it really means "has another page", so I'll add a comment saying so. I should confirm the bean actually exposes `getTotalPage()`. The bargain bean is used the same way, so it probably does.

The adapter has to change shape. Recreating it per response would throw away appended rows and reset the scroll position. So I'll build the `ArrayAdapter` once in `onActivityCreated` over a `list` that is initialised to an `ArrayList` and never reassigned. `ArrayAdapter` keeps a reference to the list it was given. That means clearing it on page 1, calling `addAll` for every page and then `notifyDataSetChanged()` is enough. Reassigning the field would silently detach the adapter, which is the trap here. The empty-hint check moves to after the merge, so it only fires when there is truly nothing to show.

Pulling up should only start a load when the user is actually at the bottom. Otherwise dragging anywhere in a long list would trigger the footer. I'll make the fragment an `AbsListView.OnScrollListener`. In `onScroll` it tells the layout, via `setIsUpLoad`, whether `firstVisibleItem + visibleItemCount == totalItemCount`. `onScrollStateChanged` stays empty. This follows the same approach as the bargain fragment, which is getting the same treatment, so the two tabs behave alike.

Both spinners must be stopped on every outcome. `httpResponse` now calls `setLoadingMore(false)` as well as `setRefreshing(false)`. `errorResponseHandler` does the same, so a failed page fetch doesn't leave the footer spinning forever. The item click handler is unchanged and keeps reading from `list`, which now holds every loaded page, so positions stay consistent.

For a test, I'd mirror the bargain tab's test. Seed the backend with more reviews than fit on one page and open the tab. Scroll to the last row and drag upward, and assert the load-more footer becomes visible. Then wait until the adapter count reaches the full total, check that the last row shows the last seeded review's content, and assert that a further pull no longer shows the footer. A refresh after that should bring the count back to one page's worth. A case with no reviews should still show the empty hint.